The switching provider still builds a CooldownPolicy and a millisecond Duration alongside the login alert handler. Those extra products seem no longer needed through it. It should supply only the AppLoginAlertHandler, so the factory carries no leftover dependency paths that nobody requests.

Today get() switches on kind. Kind 0 wraps the delegate's DispatcherSet in an AppLoginAlertHandler. Kind 1 builds a CooldownPolicy from a Storage. Every other kind casts the delegate to Boolean and returns Duration.ofMillis of zero when true, or TimeConstants.DEFAULT_DURATION when false. I want every kind to produce the login alert handler, which lets the CooldownPolicy and Storage imports go. I fold it into the default branch instead of keeping an explicit case 0 and throwing in default. That matches how the sibling providers collapse their switches, where default falls through to one of the surviving cases.

The risk is any remaining construction with kind 1 or another value. Its delegate would still yield a Storage or Boolean, and the DispatcherSet cast would fail at runtime. So every creation site needs checking, and the cooldown and duration bindings need to be supplied elsewhere or dropped. TimeConstants and Duration are probably unused afterward and need a look. A test should pin down that get() returns an AppLoginAlertHandler built from the delegate's DispatcherSet.